Reading an xsd:dateTime that carries an explicit offset such as "-02:30" or "Z" should give the instant the text names, not a time shaped by the JVM's default zone. Quoted-printable decoding should keep an escaped byte like "=20" that sits just before a line break, strip unescaped trailing spaces at a hard break, and join soft breaks. The encoding tests should pin both behaviours, with the date checks independent of the machine's zone. The encoding test class and its Point type must also be usable from the WSDL tests in another package.

The encoding test checks dates only by round trip. A Date or GregorianCalendar written by ParamBag/Parameter and read back must equal the original, and that holds whenever writer and reader share the same default zone. It says nothing about text from another sender. A dateTime ending in "+01:00", "-02:30" or "Z" has to be read as that instant. If the reader ignores or mishandles the suffix, a round trip can still pass. So I need a way to feed literal text into the reader. That is a small read helper that builds an envelope with one typed element, parses it with SoapParserSax, and takes the first result from an RPCCall's getResults.

The default zone has to be fixed for these checks, or they depend on the build machine. I set it to Europe/Berlin for the test and restore it in a finally block. In January Berlin is at +01:00, so the "+01:00" case alone would pass even if the offset were ignored. The "-02:30" case, a half-hour negative offset, and the "Z" case are what catch a reader that falls back to local time. I compare through toInstant() against Instant.parse values, so the expected side does not depend on any zone. The existing round-trip assertions move inside the same try block, so they run under the fixed zone too.

The quoted-printable decoder probably handles a hard line break by trimming trailing whitespace first. If so, an escaped "=20" right before CRLF loses its space, or is trimmed along with it. The rule I want is that whitespace is stripped only when it is literal, and an encoded space is kept. I pin three cases. "a=20\r\nb" keeps the space. "ab  \r\nc" drops the two literal spaces. "soft =\r\nbreak" joins into "soft break" and keeps the space before the soft break. The expected hard break is System.lineSeparator(), because the decoder seems to emit the platform separator. I should confirm that in quotedPrintable.decode before fixing the assertion. The decoder fix itself belongs in that class.

The new WSDL test sits in the wsdl package and refers to EncodingTest.Point, for the points method and the xsdStructWrapper mapping. Point is already a public static nested class, but its enclosing class is package-private, so the class has to become public. That is a visibility change only, and the JUnit test methods can stay package-private.

The tests should pin three things. Each offset form maps to the exact UTC instant. Date and calendar round trips still hold under a fixed non-UTC zone. Quoted-printable decoding separates escaped bytes, literal trailing blanks and soft breaks, and turns hard breaks into the line separator.